The bar-settings editor type has an unclear name, `BarSettings$Editor`. The Java implementations refer to it that way, while the Kotlin classes that implement the editor write `BarSettings.Editor`. Every call site, including the helper that sets the bar's install status by hand, should use one consistently named editor type.

Right now `setBarInstallStatusManually` in `SearchlibHelper` imports `BarSettings$Editor` and stores the result of `mCurrentBarSettings.edit()` in a variable of that type. It then calls `setEnabled` with the clid manager and then `setInstallStatus`, passing 5 when enabling and 6 when disabling. The Kotlin implementers `OkHttpCallbackApp` and `PushHandler` declare `BarSettings.Editor`, so the type is named differently depending on where you look. I am moving to a single standalone `BarSettingsEditor` in the notification package, rather than keeping the nested form, so the Java and Kotlin sides agree.

In this helper I only need to change the import and the local variable's type. The status values and the `setEnabled` call stay as they are. The same rename has to reach every `edit()` override, in `SwitchableBarSettings`, `SynchronizableBarSettings` and `SearchappLocalBarSettings`, and every override's return type. I still need to look for any other references to the old name. A test should check that enabling records status 5, disabling records status 6, and that the enabled flag is passed through.